The gesture-difference object in LayerCanvas exposes its values through single-letter fields such as u, v, w, s, t, x, y, z and A. Callers and tests cannot tell from these names which value is the move, the scale, the turn or the positions. These fields should get descriptive names so that gesture handling in the layers and their tests reads clearly.

Today TransformDifference holds nine fields with letter names. The only key to what they mean is the KDoc: u and v are the move of the pointer centre, w is the span ratio with a default of 1, s is the change of reach, and t is the turn in degrees. x and y are the start point, and z and A are the current point. The capital A is especially confusing next to the lowercase names. I'm renaming them to deltaX, deltaY, scale, distanceDelta, angleDelta, startX, startY, currentX and currentY. This is a pure rename. The values, the defaults and the pooling through recycle all stay the same.

Every reader has to follow. That means obtainTransformDifference itself and its KDoc, FocusLayer, StickerLayer and TextLayer. Other callers probably exist, so the whole project needs a search. The LayerCanvasTest assertions keep their expected numbers exactly: 90 and 10 for the fixed-centre angle and distance, and -10, 20 and 0 for the plain single-pointer move. This confirms the rename does not change behaviour.